The trade module's charts, including the income-detail marker view, are built against a private charting package (com.talrevel.mpcharting) whose API is unclear and diverges from the standard one. The charts should build on the standard MPAndroidChart library, so the code is readable and maintainable, while keeping their current look and behaviour.

Today the marker view imports MarkerView, Entry, Highlight and MPPointF from com.talrevel.mpcharting. Elsewhere, code that uses that package calls methods with unclear names such as D1, r1 and m(). I am moving every chart user onto com.github.mikephil.charting, where these classes keep their usual names. For this marker the import swap is most of the work. I am also adding a reused MPPointF field, mOffset2, for the result of getOffsetForDrawingAtPoint, so that each draw does not allocate a new point. I still need to check that the override further down in the file fills and returns that field and no longer relies on a helper from the old package.

Other files need matching edits. The dataset setters get their named equivalents, and the round bar renderer overrides drawDataSet because the standard BarChartRenderer has no drawPaint hook to override. Any setOffset or refreshContent signature differences also need a look. A test, or at least a manual check, should confirm the marker still lands at the 10dp/-14dp offset, stays within the chart edges, and shows the right lines for each tabPosition.